When a CSVConverter is built with the no-argument constructor, writeCSV puts the reader's split pattern literally between values instead of a separator. The output cannot be read back. Default writing should produce comma-separated values that readCSV parses again.

Right now writeCSV puts this.delim between values. With the default constructor, delim is the regular expression "[, \t][ \t]*". That pattern is meant for splitting on read, so it accepts "1, 2" or tab-separated input. Written out literally, it lands in the file as text, and a row can no longer be parsed by the same converter. When a caller passes a delimiter such as ",", things already work. The existing test with new CSVConverter(",") expects "1.0,2.0\n3.0,4.0\n", and that behaviour has to stay.

I don't want to change the default delim itself, because the lenient regex is what makes reading tolerant of spaces and tabs. Instead I keep a separate writing separator. It is a plain comma by default, and the one-argument constructor sets it to the given delimiter, so explicit callers see no difference. The read path is untouched. A test should write a matrix with the default converter, read it back with readCSV, and check that a value such as [1][1] survives the round trip.